The radio-group change handler in PersonalNameChangeActivity casts a value to RadioButton twice for no reason: once on the findViewById result, and again on a variable that is already a RadioButton. This is cleanup to quiet lint warnings and make the handler easier to read. Behaviour must not change.

In the checked-change handler, both the radioGroup branch and the radioGroup2 branch do the same two steps. They cast the result of findViewById(checkedId) to RadioButton into radioBtn, then cast radioBtn to RadioButton again into nowBtn. The second cast is redundant because radioBtn is already declared as RadioButton. It compiles to nothing useful and draws an IDE warning.

I drop only the redundant cast and keep the cast on findViewById. That call is cast explicitly here, so it probably returns a plain View in this setup. I could also remove nowBtn and use radioBtn directly, but that means touching every comparison below. I keep the edit minimal.

The text comparisons for 男, 未婚 and 已婚 stay exactly as they are. Per the existing comment, marriageType keeps its old value when none of them match. Because behaviour is identical, the existing selection behaviour is what any check should pin down.